RawResourceCopier still throws and declares the detailed exception under its old name, DetailedException. Elsewhere in the framework the exception classes are being renamed to a consistent WD-prefixed scheme, and callers are moving to those names. The copy helper should use the same exception naming as the rest of the framework, so the project keeps compiling and callers can catch one consistent type. It should do this without changing what it reports on failure.

Right now copyRawResource declares that it throws DetailedException. It throws that type in two places. When an IOException happens while copying, the detail is the IOException message. When the resource id cannot be found and Resources.NotFoundException is raised, the detail is the message built from encodedStrings[0]. Both cases use the same formatted headline from encodedStrings[1] and the source name. The related work renames exceptions across the framework package, for example ParametreException to WDParamException. So I'm renaming this one to WDDetailedException, the same way, rather than wrapping or aliasing the old class. A lingering alias would defeat the point of a uniform naming scheme.

The change is purely a rename. The import, the throws clause and both throw sites switch to the new type, while the arguments and the finally block that closes fout stay as they are. Any code that calls copyRawResource and catches DetailedException probably needs the same update, and I still need to look for those callers. A test should check two things: a missing raw resource raises WDDetailedException with the formatted message, and an I/O failure carries the IOException's message as its detail.